When loading more points-list entries fails, whether the server replies with an error message or the request itself errors, the page counter stays advanced. The next load-more then skips the page that failed, and its entries never appear. A failed page should be requested again on the next attempt.

Right now loadMore calls mPage.setNextPage() before building the request, and nothing undoes that. The comment even says mPage stays advanced whatever the reply. The unsuccessful branch of the success callback only shows a toast with bean.messageModel.messageText. onError calls view.loadMoreComplete() and checks for a DefException with value 1006 (login expired). Neither path touches mPage, so after a failure the following loadMore asks for the page after the one that never arrived.

The fix is to step the counter back with mPage.setBeforPage() in both failure paths: the non-success branch and onError. I'd rather not move setNextPage into the success path, because the request parameters are probably built from the advanced page. Rolling back keeps the request as it is today. I also need to update the comment. A test should fail a load-more, either through a server error reply or a thrown error, then call loadMore again and check that the same page number is requested.